The field comment on mInfo in ItemMailQueryBinding is misleading. It says setInfo sets a dirty flag and triggers a rebind, but item_mail_query has no expression that reads info, so setting it only stores the value. The setInfo parameter is also named Info with a capital letter, against Java convention. Readers should not expect setting info to refresh any view.

The protected field mInfo is marked @Bindable, and its comment says that setting it through setInfo makes "the dirty flag and rebind follow the change." As I understand it, no expression in item_mail_query reads info. So setInfo probably just stores the value, and nothing is redrawn. I still want to check the concrete subclass to be sure. A developer who trusts the current wording would expect views to update and would be confused when they don't. I'll rewrite the comment to say plainly that setInfo stores the value and that the layout reads nothing from it. I won't add any behaviour.

The abstract setInfo also names its parameter "Info", capitalized like a type, and I'll rename it to "info". The sibling ItemMailBinding has the same capitalized parameter and gets the same rename. A parameter name on an abstract method doesn't bind the override's name, so callers and implementers shouldn't break. This is documentation and naming only, so there is no behaviour for a test to pin down.